The hand-written login injector still depends on a login-only module and view factory, and it calls AppComponent through the old getter names getSocialApi, getUserTokenManager and getApiService. The verification screen and the new WeChat register screen now get their presenter's view from shared holder/provider classes in app.di and use the shorter accessor names. Login should follow the same scheme so all screens wire their presenters the same way. The login activity has to be able to build its injector by handing over itself as a ResultView holder, and it should keep the same null checks and builder requirements as before.

Right now LoginInjector holds a LoginModule and builds LoginPresenter with LoginViewFactory.provideView(module). It also calls appComponent.getSocialApi(), getUserTokenManager() and getApiService(), each wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The Builder stores the module, rejects null at once in setModule, and build() checks both the module and the component. The verification injector has already moved to MessageViewHolder and MessageViewProvider and to the accessors userTokenManager() and apiService(). The WeChat register injector uses ToastViewHolder and ToastViewProvider. Login is left behind on the old types and old accessor names, so it probably no longer compiles against the current AppComponent.

The login activity implements ResultView, and showResult(message, success) is how it is told to show the image code. So the matching shared pair is ResultViewHolder with ResultViewProvider. I could write yet another login-specific holder, but each screen is meant to be keyed by its view interface, not by the screen, so I am keeping to that pattern. Everything else stays as it is: the field, constructor and Builder keep their names and shapes, only the type changes. The null checks, the error message and the order of the presenter arguments (social API, token manager, view, API service) are all unchanged, because LoginPresenter's constructor is not being touched. checkBuilderRequirement now names ResultViewHolder.class, so a missing module is reported with the correct type.

Callers have to change as well. LoginActivity now calls setModule(ResultViewHolder(this)). Any other place that still builds a LoginModule, or calls the get-prefixed accessors, needs a look. A test should check two things. First, build() fails when either the module or the component is missing. Second, inject() hands LoginPresenter the view wrapped by the holder, together with the three component services, in the right positions.